Several dataset setups turn off metadata fetching by passing a bare 0 to setMetaDataUpdate. The number hides what it means, and readers must rely on nearby comments to understand it. The calls should name the intent directly, with unchanged behaviour, across the konsinyasi purchase-out code.

In FrmAnalisaPurcOut the QueryDataSet qds is given setMetaDataUpdate(0) before its query is set and it is opened. The comment above says this stops metadata fetching so column properties come only from initTable. The literal 0 carries that meaning only because of the comment. I'll pass MetaDataUpdate.NONE and add the com.borland.dx.dataset.MetaDataUpdate import. Using the library's named constant is better than a local constant or a longer comment, since it ties the value to the API's own definition. NONE should be the constant whose value is 0, so behaviour stays the same, but I still want to confirm that against the library.

The same bare 0 appears in ConsInGenPurcOut and StockViewConsIn, so I'll change them the same way to keep the code consistent. There's no new logic to test. A check that qds still opens with initTable's column settings, and that itemid is still marked as the row identifier, would confirm nothing changed.